Several tests each re-derive the parental gate's code on their own by reading the code text view and mapping its words to pad numbers. The ad-loading wait is also repeated across test classes. These copies should share one definition so gate or ad changes need fixing in one place only.

In ParentalPopupTest, wrongPad reads the tv_code text from the gate, trims it and splits it on whitespace. It looks up the first word in the activity's R.array.numbers and picks the next pad modulo 10. The success test repeats the same split just to check that there are three words. TestHost.passGate does the same word-to-pad mapping internally. I'll move that mapping into TestHost as a helper that returns the pad indexes in order, and have passGate, wrongPad and the length assertion all use it.

The helper resolves numbers through the gate's own context, not the test activity. That probably gives the same strings here, but it ties the lookup to the dialog. A word missing from the array would give index -1. wrongPad would then pick pad 0, and passGate would fail on an array index, which is acceptable for a test. Separately, the repeated loadAdData-then-wait sequence in AdDataTest, HouseAdTest and LibraryExample gets its own TestHost helper. The existing tests themselves pin down that the behaviour is unchanged.